The service that handles online games is hard to read and to debug. Parameters and locals carry names like strings, s, gPlayer, myPlayer, and a handler parameter that repeats its method's name. The leave-game handler logs itself as onCancelGameMessage, which sends anyone reading the logs to the wrong handler. The service's onCreate also appears to set the application context field twice. I want the names to say what the values are, the log lines to name the right handler, and no duplicated setup. Behaviour must stay exactly as it is.

This is a readability pass over the online game service with no behaviour change intended. The join flow is the clearest case. onJoinGameRequestMessage takes a JoinGameRequestMessage parameter that is also called onJoinGameRequestMessage. That name is read in several places: the debug log, the player lookup, the deferred Runnable passed to loadPlayerAndRunOnSuccess, the direct call to handleJoinGame, and the notification cancel. With the method and the value sharing a name, every read looks like a reference to the handler. I will call it message in both onJoinGameRequestMessage and handleJoinGame. The parameter is final and captured by the anonymous Runnable, so the rename has to reach inside run() too, and message stays final.

The room listener callbacks have the same kind of problem. onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected and onPeersDisconnected all take a List<String> called strings. These are participant ids, so participantIds is the honest name. onP2PDisconnected takes a String s. It is the id of the remote side, so remoteId. These names are only used in the debug logs, except in onPeersDisconnected, where leaveRoom(true) does not read the parameter. Each rename therefore stays inside one method.

In the player-load callback, gPlayer is the Google Player from loadPlayersResult and myPlayer is the OnlinePlayer built from it and registered with Services.Players. myPlayer is wrong because this is the remote player, not the local one. I will use googlePlayer and player. I will keep the order in which registerPlayer comes before runnable.run(), because handleJoinGame looks the remote player up by id and needs it to be in the registry already.

There is one real wording fix. onLeaveGameMessage logs "onCancelGameMessage :: room:". Anyone filtering logs for leave events would miss it, so the prefix becomes onLeaveGameMessage. The rest of that handler stays as it is, including the check for Game.STATE.IN_PROGRESS. Where the sign-in path builds a JoinGameRequestMessage from googleGameHelper.mInvitation, it passes MainService.this. That code runs in a method of the service itself and not in an inner class, so plain this refers to the same object and reads more simply.

The one change that needs care is the line in onCreate that assigns applicationContext from getApplicationContext(), after the bus is registered and serviceThread is started. onLeaveGameMessage and other handlers read applicationContext, so the field must still be set. I believe it is already set earlier in onCreate, which would make this assignment a duplicate. Before I drop it, I need to confirm that an earlier assignment exists and that it runs before BusProvider registration and before the thread starts. If the only assignment were this late one, subscribers and the thread could in principle see null. An assignment earlier than these is better, so the earlier one should be the one kept. If I find no other assignment, I will move this one up rather than delete it.

The same naming cleanup is worth doing in the notifications helper (mBuilder, mNotificationManager, the boolean b in onImageLoaded) and in the ping task's onPostExecute parameter, so the style is the same across the online code. Nothing public changes name, so callers are not affected. For testing, a compile and the existing suite should be enough. Beyond that, I will check three things. The first is that a join request for an unknown remote player still registers the player before handleJoinGame runs. The second is that the invitation notification is still cancelled. The third is that leaving a game logs under the onLeaveGameMessage prefix.